TimerImp starts a background Timer thread as soon as it is constructed, even if start() is never called. Cancelling the task also leaves that thread running. The thread should exist only after start() and should stop when the task is cancelled, so idle or cancelled timers do not leak threads.

Right now the constructor creates a new Timer. A java.util.Timer starts its worker thread as soon as it is constructed, so every TimerImp owns a live thread from the moment it exists. start() only schedules this task on that timer. When cancel() is called, the inherited TimerTask.cancel only marks the task as cancelled. The Timer and its thread carry on, with nothing scheduled. Objects that are built but never started, and ones that are cancelled, both keep a thread around.

I'll create the Timer lazily in start() when it is null, and override cancel() so it calls super.cancel() and then timer.cancel() if a timer exists, returning the super result. The null check covers cancel() being called before start(). Because a TimerTask can only be scheduled once, a second start() still throws IllegalStateException, as the Javadoc already says. Tests should check that constructing a TimerImp creates no Timer, that start() runs the callback, and that cancel() before or after start() does not throw.